The answer-submission code in the regular-question screen is hard to follow because its parameter names do not match what they hold. The comment already says the second argument is the click time, yet it is called a question id, and the first is named as an id although it is the chosen answer. Readers could easily use the wrong value. The names should match the values, with no change in behaviour.

Right now makeAnser takes a String called answerID and a long called questionID. The question id actually sent to getAnswerResult is shownQuestionID, which is read when the request starts so that a tick cannot swap in the next question first. The comment above lockClick already says the second argument is the click time. The listener's makeAnswer override passes its own (answerID, qID) straight through under the same misleading names. The first argument is hashed with MyUtils.getMd5 and sent as the answer, and its inline comment calls it an "answer id".

I am renaming the parameters to answer and clickTime in both makeAnser and the makeAnswer override, and fixing the MD5 comment to match. This is a rename only. The request arguments, the locking and the handling of results stay the same. I still need to check whether the rest of makeAnser's body mentions the old second-parameter name, which would break the build. I also need to look at whatever declares makeAnswer and at the callers that supply these values, probably the question view or adapter, so the names match there too. No new test is needed beyond confirming that answers still submit and score as before.